Controllers throw SOZException with bare numeric codes such as 10010, 10020 and 10050, copied by hand across many files. The codes should come from one named, shared definition, so their meaning is clear at the throw site and one cannot be mistyped.

In this controller, the catch block around the UibDocumentFile work wraps any UCatalogException in a SOZException with the literal code 10020. The same literal appears in DocumentController, RuleController, IncidentController and the statistics helpers. Some of those places also use 10010 for database failures and 10050 for validation errors. Nothing ties these numbers together, so a reader has to know the convention, and a slip like 10002 would compile without complaint.

I'm switching to the shared constants in com.fennoria.soz.common.constants.Constants. Here that means ERROR_SYSTEM in place of 10020, plus the matching import. I'm not adding a local constant per class, because that would just copy the numbers into more places. The constant has to keep the value 10020 so clients that read the code see no change. That is worth checking in Constants. A test should assert that a UCatalogException from this controller surfaces as a SOZException carrying Constants.ERROR_SYSTEM and keeps the original exception as its cause.